Two display bugs need fixing. On 480-dpi devices the brand icon loads the xhdpi asset instead of the xxhdpi one, so it looks wrong at that density. When a help bubble has text and anchors from the right edge, its horizontal offset goes the wrong way, so the bubble's pointer misses the clip image.

The density switch in SelectedClipContainerView builds brandIconFileName by adding a suffix per density bucket. The 480 case adds "@xhdpi", which is probably a copy of an earlier case. 480 dpi is the xxhdpi bucket, so that case should add "@xxhdpi". I still need to check that xxhdpi brand icon files exist under the same base name, or the lookup will fail instead of just scaling badly.

In the help bubble placement, the text case uses HelpBubbleType.BOTTOM_RIGHT and measures leftMarginOrRightMargin from the right edge. The else branch measures from the left: imgRect.left plus half the width, minus offset.x. Subtracting offset.x is correct there. From the right edge the direction flips, so moving the pointer by offset.x means adding it. The current code subtracts it, so the bubble shifts twice the offset the wrong way. A test should check that with a non-zero offset.x, the pointer of a right-anchored bubble lines up with the horizontal centre of imgRect in the same way the left-anchored case does.